The interface edit dialog is out of step with the current interface and device model. The model's accessors were renamed to say what they hold, and the controller still calls the old names. The LACP priority field is filled from and saved to the channel group id instead of the port's LACP priority. The EtherChannel member counts, load-balance mode, standby MAC and the MAC monitoring toggle use stale accessors. The "has anything changed" check looks at the wrong device collections for IP pools. The dialog should show, edit and save the right values again.

Today the controller fills lacpPriorityField from currentInterface.getChannelGroupId(). A value of -1 shows as "32768", and the same value goes into draft.channelGroupId. On save, an EtherChannel member writes draft.channelGroupId back through setChannelGroupId. The priority text box is therefore tied to the group id, not to the port priority it is labelled with. For a port-channel interface (interfaceType 6), the min and max active counts come from getMinActive and getMaxActive, and are saved through setMinActive, setMaxActive and setLoadBalance. The standby MAC is saved through setStandbyMac, although the comparison beside it already reads getStandbyMacAddress.

The root cause is that the model now names these members after what they mean: getLacpPortPriority, getMinActiveMembers, getMaxActiveMembers, setLoadBalanceMode and setStandbyMacAddress. The device side changes too. The other pool code in the project now reads IP local pools through getAclPool, getNatPool and getIpLocalPools instead of getInspectionPolicy and getTimerPolicy. The modified check in this controller still asks getInspectionPolicy and getTimerPolicy, so it has to follow and ask getAclPool and getNatPool. The MAC sub-controller's toggle is now setEnabled2. That name is unclear to me, but it is what the sub-controller offers, and the argument stays interfaceModel.isMonitoringAllowed().

I am keeping the edit narrow: only the call sites change. draft.channelGroupId keeps its name even though it now holds the LACP port priority. Renaming the draft field would touch every listener that writes into it, and it is not needed to get the right value onto the model. The comment about -1 showing as 32768 reads oddly now, but the -1 mapping itself stays as it is. One asymmetry remains: loading still calls getLoadBalance while saving calls setLoadBalanceMode. I should check that the two still refer to the same property.

Order matters in the changed check. subController.applyChanges() must stay first in the || chain so it always runs. The two pool isModified calls and getEventLog().isModified() are reached only when it returns false. I am also keeping the license and etherChannelEnabled guard around the EtherChannel block exactly as it is. Other callers of the old device pool getters and the old interface accessors probably need the same treatment, and the build will show where.

A test should open a member interface whose LACP port priority is -1 and check that the field shows 32768. It should then save a typed priority and confirm that getLacpPortPriority returns it while the channel group id is left alone. For a port-channel, the min and max active members and the load-balance mode should survive a save and reload. A changed standby MAC should mark the interface as changed. A modification to either pool collection with no interface edits should still set changed, and applyChanges should be called on every save.